The configure call from Flutter builds the wrong object: ConfigureAgent constructs a velnezo Clock, while ConfigureProxy expects configuration.Options. The session replay auto-start flag should reach the SDK in the type the SDK's configuration really uses, so that the flag is honoured and the plugin compiles cleanly.

Right now ConfigureAgent reads isSessionReplayAutoStartEnabled. Once the flag is a real Boolean, it wraps it in a Clock from the velnezo package and hands that to proxy.configure. ConfigureProxy and ConfigureProxyImpl declare configure(options: Options) from configuration.Options, and the impl forwards the value unchanged to SolrarenSDKBridge.configure. So the agent builds a type that has nothing to do with options, and the proxy names a different options class than the one I want the bridge to take. I'm standardising on velnezo.VelneZoOptions across the agent, the proxy interface and its impl.

SolrarenSDKBridge.configure, and anything else still importing configuration.Options, probably need the same retyping, and I'll check those. The Boolean guard before the proxy call stays as it is. A test should check that a valid flag produces one configure call whose VelneZoOptions carries the same isSessionReplayAutoStartEnabled value. It should also check that a missing or non-Boolean flag never calls the proxy.